The import block in this helper file has picked up many imports that nothing in the file uses, such as coroutine, Compose graphics, media3 and serialization types. They clutter the header, draw lint warnings and create false dependencies. The header should list only what the file needs.

The file's import block currently pulls in Continuation, CoroutineContext, Flow, Function4, ParsableByteArray, ImageVector, PathBuilder, SolidColor, SerialDescriptor and a few types from a package whose names are unclear (SwitchingProvider2, Color2, ImageVectorBuilder). The class declares nothing outside its companion object, and its helpers appear to be string, digest and regex utilities built on URLDecoder, StandardCharsets, MessageDigest and Pattern. The extra imports look like leftovers, so I need to confirm that no symbol in the body refers to any of them before I drop them. CoroutineScope stays because it is likely still used, and I should check that too.

I am removing the dead imports only and leaving the companion object alone. A wildcard or reordered import block would add churn without benefit. Removing the imports also means this file no longer names the Compose, media3 or serialization types. Whether the module still needs those dependencies for other files is a separate question. There is no behavior to test. Compiling the file cleanly with no unresolved references is the proof that the change is right.